The splash fragment is hard to work with. It starts its background jobs and reaches analytics, navigation and the ad flows through wrapper types with unclear names and positional arguments. Nobody can tell which dispatcher runs what or which argument is the event name. There is also a real bug. If the session event has already been logged in this process, for example by the splash activity, the fragment still reads and advances the first-sessions counter. That counter can then move more than once per launch. The fragment should use the standard coroutine, navigation and Firebase APIs, and it should advance the counter at most once per process.

Today `SplashFragment` starts three pieces of work through `CoroutineLauncher.launch`. The first is `TopicSubscribeCoroutine` on `lifecycleScope` with `AppCoroutines.dispatcher`. The second is `SettingsFetchCoroutine` on the view model's scope. The third is one of `SplashAdLoader` or `DashboardLifecycleAdFlow`, depending on `Settings.adConfig.inApp`. The ad flows get their counters as `Ref.IntRef` objects with `element` set to 6 or 12. The timer is typed as `SplashNavController`. Analytics goes through `LoggerHolder.firebaseAnalytics.a(params, sessionName)`. In that call the event name sits in the second slot, which reads backwards next to Firebase's own `logEvent(name, params)`.

The actual defect is in the session counter. The `when` switches on `sessionValue.toInt()` without checking `LoggerHolder.sessionLogged`. Cases 0 through 2 write `Session_Value_Downloader` back incremented, and only afterwards is `sessionLogged` checked and set. If the activity has already logged the session, or the fragment is created again in the same process, the counter probably advances a second time. The logging guard does not protect the counter write. My fix is to have the selector take -1 when `sessionLogged` is already true. That should fall into the branch that yields an empty name. Then nothing is written and nothing is logged, the same as the "from 3 on" case the comment describes. I still need to confirm that the `else` branch really returns "" and has no side effects.

For the launches I use plain `lifecycleScope.launch` and `viewModelScope.launch`. The settings read becomes a suspend `fetchSettings()` on `SplashViewModel`. It does the `ConfigStore` read in `withContext(Dispatchers.IO)` and then sets `settingsLoaded`. The ad flows become suspend functions, `splashAdLoader` and `dashboardLifecycleAdFlow`, called directly with `IntHolder(6)` and `IntHolder(12)`, so the constants stay the same. `TopicSubscribeCoroutine` is already a `SuspendLambda` implementing `Function2`, so I can pass it as the `block`. That needs an unchecked cast to `suspend CoroutineScope.() -> Unit`, which I suppress locally. I run it on `Dispatchers.IO` because it only fetches the `FirebaseMessaging` instance under the class lock, calls `FirebaseMessaging.subscribeToTopic` and attaches a listener. I am not certain that matches what `AppCoroutines.dispatcher` was, so that choice needs a check. Rewriting the subscription as an inline lambda would be cleaner. I hold off for now because the class is shared and the listener wiring lives there.

The logging import becomes `analytics.AnalyticsUtils as LoggerHolder`. The alias keeps every `LoggerHolder.` reference in the fragment unchanged. It also makes the fragment and `SplashActivity` share one `sessionLogged` flag and one `firebaseAnalytics` instance, and that shared flag is what the counter fix relies on. The call becomes `logEvent(sessionName, params)`, and the activity gets the same correction.

The timer is retyped to `NavController`. I also add a `navController` accessor and an `isNavigated` flag for the navigation code that follows. I need to check that `SplashLazyInitializer(this, 0)` really produces a `NavController` now, or the lazy cast will fail at runtime. `Settings` moves to `app.ads.Settings`, and `viewmodel.SplashViewModel` must be the same class the activity imports.

A test should pin down a few things. With `sessionLogged` already true, `Session_Value_Downloader` stays unchanged and no event is logged. With `sessionLogged` false and a stored value of 0, the value becomes 1, the event is logged once under the first-session name, and the flag is set. Another test should cover the ad branches: with `inApp` true the splash loader runs with 6, and otherwise the dashboard flow runs with 12. Last, `settingsLoaded` should turn true after `fetchSettings` completes.